When the user presses back on the splash screen before it finishes, the delayed jump to the menu still fires later, so the menu opens even though the user left the app. Backing out early should cancel that navigation and leave the user out of the app.

The splash activity, MainActivity, probably schedules a delayed start of MenuActivity on the main looper, and the existing test checks that the menu starts once the wait ends. Nothing seems to cancel that pending work when the activity goes away. A back press at one second finishes and destroys the activity, but the queued callback still runs and starts the menu. The fix belongs in the activity's lifecycle: remove the pending callback when it is destroyed, or when back is pressed, rather than checking a flag inside the callback. Removing it is simpler and leaves no stray work on the looper. The edge case is pressing back right before the delay expires. It also needs a look whether rotation should restart the timer.

The test should pin down that, after setup, idling 1000 ms, calling onBackPressed and then pausing, stopping and destroying the controller, idling another 3000 ms leaves getNextStartedActivity null.